Push messages have no test coverage. Nothing checks that a rating request stores the ride, posts a "Rate your ride" notification that opens the rating dialog, and resyncs the open screen. Nothing checks that a sync message resyncs the screen, or that incomplete, deleted or unknown messages are ignored. Tests for push handling should be able to deliver a message the way the device does, so that the receiver and the service it starts both run.

The shared helper class for commute-screen tests has sign-in, navigation and drawer helpers, but it gives no way to simulate a push. A push on a real device arrives as a "com.google.android.c2dm.intent.RECEIVE" broadcast. The receiver then probably starts GcmIntentService. Calling the service directly from a test would skip the manifest registration and the receiver's forwarding, and those steps are part of what I want to exercise. So the helper builds the RECEIVE intent from name/value pairs and sends it as a broadcast through the application. It idles the main looper so the receiver runs, then takes the next started service from the application shadow. It asserts that a service was started, so a receiver that forwards nothing fails loudly. Finally it runs GcmIntentService through Robolectric's intent-service controller: it calls create, then handleIntent, with the intent that was actually started.

The extras are passed as alternating strings. That fits mapping, rideId and commuteId, which are all string extras. An odd count would throw, which is acceptable in test code. The new tests should pin down several things. A rating request sets the most recent ride id and posts the notification, whose content intent reaches the rating dialog. Both rating and sync messages trigger a fresh sync sooner than the regular sync interval. A message without a commuteId, a deleted_messages type, or an unknown mapping posts no notification and leaves the ride id empty. Only one of those three messages, probably the unknown mapping, should still broadcast a sync.